The text-content branch in the live blog post items adapter reads the item at the current position again in every branch of its type check and then casts it by hand. The result is repetitive and noisy. It should read the item once and use its smart-cast type, with the same rendered text for each item type. This is a readability cleanup with no change in behaviour.

In the TextContentViewHolder case, the content string comes from a when over getItem(position). Each branch calls getItem(position) again and casts it explicitly to TextItem, PullQuoteItem, QuoteItem, BylineModel, GalleryTitleModel or TitleModel before reading content. Anything else falls through to "". The repeated lookups and casts make it noisy. They also read as though each cast might fail, although the branch has already checked the type.

I'll bind the item once with Kotlin's when (val item = getItem(position)) subject form and let smart casts supply the content in each branch. The mapping and the empty-string fallback for unlisted types stay exactly as they are. Behaviour should not change. A test should check that each listed type renders its content and that any other type renders empty text. The same tidy-up of unclear names and needless casts is happening in related classes.